When the launch screen gets the result of the location permission request, the code that should run afterwards is passed as a bare anonymous object. Nothing in its type promises a result method. So whether it is ever called, with what name and signature, is not checked anywhere, and a rename could silently stop the follow-up after grant or denial. The launch screen's warning dialog also still fetches its i18n client through the old entry point. Both should build and behave as today: the denied flag is logged and acted on, and the dialog texts keep their English fallbacks.

In `onRequestPermissionsResult`, `SplashActivity` hands `PermissionHelper.handlePermissionResult` a `new Object()` with a public `onPermissionResult(boolean denied)` method. The body logs whether location was denied. Per its comment, it then goes to the main page with jump type 3 on grant, marks location as refused and reports cause 0 on denial, and leaves the splash as it is without privacy consent. Because the static type is `Object`, nothing ties that method to whatever the helper expects. The helper can only reach it by name lookup or not at all, and the compiler cannot catch a mismatch. That fragility is the real problem.

I'll declare a small public nested interface, `LocationPermissionCallback`, with one method `onLocationPermissionResult(boolean denied)`. The anonymous class will implement it with `@Override`, so the contract is checked at compile time. I'm keeping the interface inside the activity rather than adding a general callback type, because this is the only caller in this file and the boolean-only shape is specific to location. The method body stays as it is, so grant, denial and the no-consent path keep their current behaviour. The method also keeps `final`, which is legal on an implementing method.

What else has to move: `PermissionHelper.handlePermissionResult` probably needs its last parameter typed to accept this interface and its call switched to `onLocationPermissionResult`. I still need to look at it, and at any other callers passing an `Object` with the old method name. Separately, the i18n lookup in the damaged-install dialog moves from `I18nManager.getClientByKey` to `I18nFacade.getClientByKey` with the same project and namespace ids. It probably follows a rename in the i18n library, in line with the field renames happening elsewhere in this change. The `getTextOrDefault` fallbacks to "Warning" and the download-reminder text stay.

A test should drive `onRequestPermissionsResult` with granted and denied results. It should assert that the callback is actually invoked with the matching `denied` value, and that each branch still leads where the comment says. A second check should confirm the warning dialog still shows the English defaults when the client has no entry.